The property tab's member header always shows a plain "签到" button, even after the user has checked in. It also never warns that points are about to expire. MainActivity already fetches both pieces of data, but the property screen cannot receive them. Users should see their real check-in state and an expiry notice.

In onResume, PropertyFragment pushes the user and tag into MainActivity through setUser/setTag and reads the token through userInfo. MainActivity now exposes these as user and tag properties, as HomeFragment now uses them, so I switch to property assignment and read user?.auth_token. Probably the old setter names no longer resolve, so this is needed to compile. MainActivity is also going to forward the check-in status and the soon-to-expire score to each tab. HomeFragment takes checked, pendingTasks and serviceName. The property screen only needs the boolean, so I keep its signature narrower than HomeFragment's.

Both new methods simply delegate to PropertyAdapter, which stores the value and calls refresh. The adapter calls are null-safe, so if MainActivity calls in before the adapter exists the value is silently dropped. I still need to confirm MainActivity calls again after onResume triggers onRetry. A test should check two things: "已签到" appears once checked is true, and the expiry line appears only when score is present and greater than 0.